The trigger-state storage layer does not agree on which exception a failure raises. The TriggerStates contract and some stores declare one failure type, while another JDBC-backed store declares a different one. Callers cannot rely on catching a single type, and the existing name says nothing about what the exception means. I want every TriggerStates operation, the no-op implementation and the database-backed stores to report failures through one consistently named exception that clearly marks a wrapped underlying error. Existing behaviour should stay the same, including the not-found error for an unknown trigger.

Today the TriggerStates interface declares OperationException2 on every method: statesFor, stateFor, statesSince, add, update, remove, both clear overloads, clearOlderThan and markBrokenStatesAsFailed. The nested no-op implementation repeats those declarations. It returns Page.empty() or an empty list, does nothing for the mutators, and throws TriggerNotFoundException from stateFor with a formatted message. JdbcTriggerStateRepository and DatabaseTriggers follow the same convention and funnel every caught exception through OperationException2.wrap. JdbcTriggerStates, another implementation of the same interface, declares AdministratorLookupException and wraps through AdministratorLookupException.wrap instead.

The problem is that nothing holds these together. The same operation reports failures under two different names depending on which store is plugged in. The interface's name, OperationException2, is unclear about its purpose, and AdministratorLookupException suggests an administrator lookup, which has nothing to do with storing trigger states. A caller writing against TriggerStates should see one type, and that type's name should say what it is: an underlying failure that has been wrapped.

I could standardise on one of the two existing types. Keeping OperationException2 would carry its unclear name forward, and AdministratorLookupException is misleading in this context. So I am moving everything to WrappedException. It keeps the same static wrap factory shape, so each catch block stays a one-for-one swap and the try/finally resource handling does not change. Making these methods unchecked would also unify them, but it would change the contract for every caller, and that is more than I want to take on here. The signatures, return values and no-op bodies stay exactly as they are. Only the declared type and the import change.

The interface and its implementations have to move together, or the overrides stop matching. That means the no-op class here, JdbcTriggerStateRepository (including createSchema and copyTo), JdbcTriggerStates (including checkConnection and copyStatesTo), DatabaseTriggers for init, close, isValid and ping, and the other stores and callers that catch the old types. Catch clauses elsewhere that name OperationException2 or AdministratorLookupException still need a look. So do any supertypes such as the store base classes whose lifecycle methods these override. One edge case is TriggerNotFoundException: the no-op stateFor throws it directly. I need to confirm it is compatible with the new declared type, probably as a subtype, so that callers catching WrappedException still see it.

A test should pin down that the no-op implementation still returns an empty page and an empty list. It should also check that its stateFor still throws TriggerNotFoundException carrying the trigger name, and that this exception can be caught as the new type. For the JDBC stores, a test should force a failure, for example a broken connection, and assert that statesFor and stateFor surface a WrappedException whose cause is the original error.